Logging and JSON helpers such as logWarn and fromJsonChecked are reached through CallPriceFormatter, a name that says nothing about what the class holds. Callers should reach the same helpers under the helper class's new name, OutlineHelper, so the code reads less confusingly, with no change in behaviour.

Right now VideoStateReportListener.onFailure logs a failed streamStateDot request through CallPriceFormatter.logWarn, with the reason and the tag "VideoStateReporter". Other places call the same helper too: the auto say-hi report, the pushStart failure handler, the NIM delete and observer code, OnlineSync, CallPushNotice, and the dance services' fromJsonChecked parsing. The class name suggests price formatting, which misleads anyone reading a failure path. The helper now goes by OutlineHelper in the same package, com.faceunity.fulivedemo.ui.seekbar.internal. So in this file I only change the import and the one call site to the new name. The message, the reason argument and the tag stay exactly as they are.

I am not adding a typealias or a deprecated forwarder under the old name. Keeping the old name around would just extend the confusion. Every caller has to switch at once, including those outside these files, or the build breaks. A search for leftover CallPriceFormatter references should confirm nothing is missed. No new test is needed beyond a successful build. If one is wanted, it should check that the failure still logs the same message and tag.